LoginActivity, ForgetActivity and ModifyWordToPayActivity each carry their own copy of the "get code" button logic: the 60-second resend countdown, its button state, and cancelling it when the screen closes. LoginActivity and ForgetActivity also each repeat the whole request that asks for an SMS verification code. Because the copies are identical, any change to the request, the countdown or its cleanup has to be made three times and can drift apart. The shared behaviour should live in one place, and every screen should behave exactly as it does today.

Today LoginActivity sends an SMS code request through its own private getUserMobileSms. It serializes a PhoneCode, RSA-encrypts it with a hardcoded public key, Base64-encodes the result, and posts it to UrlUtil.getIphoneToCodeURL1() with type "android", tagged to the activity. When the response code is 200 it shows "验证码已发送！" and starts an inner TimeCount, a CountDownTimer of 60000 ms with 1000 ms ticks. Otherwise it toasts the server message. On each tick the timer disables mTvGetCode, marks it selected, and shows "重发Ns". onFinish restores the R.string.recapture text and makes the button clickable again. A boolean mFinish records whether a countdown is still running, and onDestroy cancels the timer only when mFinish is false. ForgetActivity holds the same code line for line, and ModifyWordToPayActivity holds the timer part alongside its own request. The problem is plain duplication.

I plan to move the request and the timer into a small plain class in the same package, SmsCodeHelper. It will hold the Activity and the button TextView and expose getUserMobileSms, startTimer and cancel. I'm choosing composition over a shared base activity. ModifyWordToPayActivity sends its request differently and reports through TipDialog rather than a toast, so it should be able to use only startTimer. The activities already extend BaseActivity, and adding another layer there for three screens isn't justified. I won't use a static utility either, because the countdown state (mTimeCount, mFinish) belongs to a single button and has to live in an instance.

Inside LoginActivity the work is mechanical. I create the helper in initData, before setMode(MODE_CODE). The getCode click calls mSmsCode.getUserMobileSms with "1" in register mode and "4" otherwise, and onDestroy calls mSmsCode.cancel() before super.onDestroy(). After that, the CountDownTimer, JSON, PhoneCode, RSAUtils and Base64 imports are unused in LoginActivity. OkGo, Response, JSONObject, JsonObjectCallback, ToastUtil and UrlUtil stay because the login calls still need them. ForgetActivity gets the same treatment with codes "5" and "2". In ModifyWordToPayActivity I build the helper after findViewById has set mTvGetCode, and its success branch calls startTimer. Its remaining imports and onDestroy still need checking.

Some edge cases need care. The helper captures the TextView when it is constructed, so mTvGetCode has to be bound by that point. In LoginActivity and ForgetActivity I'm assuming BaseActivity binds views before initData; I still need to confirm that. The request keeps tagging the activity and passing it to JsonObjectCallback, so OkGo cancellation by tag and the callback's dialog handling stay the same. onFinish now reads resources through mActivity.getResources(). As before, cancel only does anything while a countdown is running. Tapping again during a countdown isn't possible because the button is unclickable. A request that succeeds after an earlier timer has finished simply replaces mTimeCount, which matches the current behaviour.

mFinish is set to false in TimeCount's constructor rather than in start(), which is slightly odd. I'm keeping it that way so behaviour doesn't change. Fixing it isn't the job of this refactor.

A test should cover the following. On a 200 response, getUserMobileSms starts a countdown that disables the button and shows the remaining seconds, then restores the recapture text and re-enables the button when it finishes. A non-200 response shows the message and starts no timer. cancel() before the countdown ends stops further ticks, and cancel() with no timer started does nothing. In LoginActivity, the code type sent is "1" in register mode and "4" in code or password mode.